The user rating/review screen starts network requests, fetching the feedback list and, when a reviewer is tapped, that user's profile. It never cancels them when the activity goes away. If the user backs out while a request is in flight, the callbacks still run afterwards. They hide a progress dialog, touch views or run the error handler on a destroyed activity, and they keep the activity alive until the call finishes. Any request still outstanding should be cancelled when the screen is destroyed, so no callback fires against a dead activity.

Right now onCreate calls mApi.getFeedBack with the "id" extra, defaulting to 0. It runs on Schedulers.io(), is observed on the main thread, and calls subscribe with success and error lambdas, but the returned Disposable is thrown away. Deeper in the success path, a click handler builds another API via ApiProvider.otherUserProfile and subscribes to getOtherUserProfile(otherUserId) the same way. Its callbacks cast the activity to BaseActivity and call hideProgressDialog or errorHandler, and that result is also dropped. So nothing ties either subscription to the activity lifecycle. If the activity is finished mid-request, the lambdas still fire, and the lambdas capture the activity, which probably leaks it until the response arrives.

The simplest fix that fits this file is a single CompositeDisposable field. Each subscribe result goes into it, and it is cleared in an onDestroy override before calling super. I prefer this over keeping separate Disposable fields because the profile request can be started many times, once per click, and a composite collects all of them without extra bookkeeping. I use clear() rather than dispose() so the container stays usable in principle, though after onDestroy nothing should add to it. Moving to a lifecycle library or autoDispose would be a larger change than this screen needs. The nested subscription sits inside a click listener's closure but refers to the same outer field, so wrapping it in disposables.add works there too.

One edge case: if the activity is destroyed while the progress dialog is showing, clearing the subscription means hideProgressDialog never runs. Whether BaseActivity dismisses its dialog on destroy probably needs a check. A test should start the screen with a request that does not complete, destroy the activity, then emit a result. Neither the success nor the error callback should run, and the same should hold for a profile request started from a click.